The coupon lambdas call the coupon storage through static-style helpers, unclear single-letter query methods and older query and search-key packages. The storage, query and copy APIs are moving to their new shape. The coupon-code check should use that shape and keep its current behaviour.

CouponCodeCheckLambda builds a base query with DiscountCouponStorage.allCouponsQuery(owner, realm). It filters uniqueCouponCodeInsensitive against SearchKeyBuilder.build(couponCode), counts the matches and reads the result through .a(), then compares it with 0L. The sibling lambdas (exists-by-id, delete, count, paging) are moving together to a member call, storage.allCouponsQuery(realm), and to .find() for reading results. The equalTo extension now comes from app.realm.predicates, and SearchKeyBuilder moves to the search package. If this file keeps the old imports and call form, it will probably stop compiling once the old ones are gone.

I'll cast owner to DiscountCouponStorage once and call allCouponsQuery on it. I'll keep the SearchKeyBuilder normalization, because it has to match the one the coupon search uses. The "> 0L" check stays as it is. A test should confirm that a code differing only by case still matches, and that an unknown code gives false.